The child-visit fragments decide what happens after their alerts, and what happens after their API calls, using bare integer codes such as 103, 113, 114, 115, 116 and 119. Each screen repeats the same numbers. Their meaning lives only in scattered comments, which makes the flow hard to follow and easy to break if a value changes in one place only. The codes should have shared, descriptive names, and the screens should behave exactly as they do now.

In this clinical examination fragment, 119 is passed to Dialogs.showPositiveAlert in two places: once after a server reply, and once after a record is saved to the unsent table. onDialogPositiveButtonClick then matches `case 119` and does nothing. The sibling fragments use the same 119 for an alert whose OK leaves the screen. Those are FragmentBirthRegCert and FragmentHistoryChild, and FragmentVitalsChild in its switch. They also compare their API callback codes against literals like 103, 113, 114, 115 and 116. The problem is that nothing ties these numbers together except convention and comments. I'll reference named constants grouped under Globals.RequestCodes. Those constants are BACK_TO_DASH_BOARD, POST_CHILD_DATA, GET_CHILD_DATA, GET_CHILD_DATA_HISTORY, GET_CHILD_DATA_VITALS and BIRTH_REGISTRATION_CERTIFICATE. I'm not using per-fragment constants, because the codes are shared across screens and must match wherever the API layer sends them.

The constants have to be compile-time values, since they appear as switch case labels. They must also keep the exact old values, or callbacks routed through other classes would stop matching. In this file, the 119 case name suggests "back to dashboard" even though the handler is a no-op. I'm keeping it a no-op here, because this is a pure rename, and the comments describing 119 may need rewording. Other callers that pass these literals still need a look. A test should pin down that each constant equals its old value, and that the OK button keeps the same per-screen behavior.